The shape recognizer misclassifies drawn quadrilaterals. An isosceles trapezoid can be reported as a rectangle, and any four-sided figure with one pair of matching opposite sides passes as a parallelogram. Trapezoids are missed or falsely detected depending on whether their sides slope up or down. Collinear dots near the start of a drawn path are not cleaned up correctly, and angle measurements sometimes come out as NaN when the points are almost in line. The square, rectangle, parallelogram and trapezoid judgments should match the actual geometry of the connected dots, because learners rely on them.

The three side-based checks, `isZhengfangxing`, the rectangle check after it, and `isPingxingsibianxing`, each compute `dis4` as `distance(pointlist.get(0), pointlist.get(1))`. That is the same side as `dis2`, so the "opposite sides" test `dis4 == dis5` only compares 0-1 with 2-3. The pair 1-2 and 3-0 is never measured. For the rectangle check this means an isosceles trapezoid can pass: its legs 0-1 and 2-3 are equal, its diagonals are equal, and its adjacent sides differ. For the parallelogram check, any quadrilateral whose diagonals differ and whose 0-1 and 2-3 happen to match is accepted.

My fix is to make `dis4` the side 3-0 and require both opposite pairs, so `dis2 == dis5 && dis3 == dis4`. I am keeping the existing booleans and the exact comparisons rather than restructuring. The comments already say that dot centers are integer pixels and comparisons are exact, so I only extend those comments to name both pairs. The square check already requires `dis2 == dis3` and equal diagonals. With both opposite pairs enforced, it now also pins down all four sides.

`isTixing` has a related problem. `angle` comes from the law of cosines and `Math.acos`, so it is unsigned and ranges over 0 to just over 180. A side rising at some slope and a side falling at the same slope get the same truncated degree value, so non-parallel sides look parallel. I multiply each truncated angle by -1 when the side's start vertex has a smaller y than its end vertex. That uses the same start and end ordering the existing calls use, so each side's direction is encoded with a sign. I could have switched to `atan2`, but that would change the measurement and the whole-degree truncation that the rest of the check depends on. The sign factor keeps everything else as it is. A horizontal side gets a multiplier of 1, which is fine because its angle is already 0 or 180. Java casts before it multiplies, so the truncation still happens on the unsigned value.

`angle` itself can feed `Math.acos` a cosine just outside [-1, 1] when the three points are nearly or exactly collinear, because of rounding. That yields NaN, every comparison against NaN is false, and `(int)` of NaN is 0. I clamp the argument to [-1, 1]. A zero-length side still divides by zero, and 0/0 stays NaN through the clamp. Whether the callers can produce coincident points needs a look, but it is no worse than today.

The path cleanup near the top checks whether p3, p4 and p5 are collinear, with p5 being the element at index 1, and if so it removes the last element. The point that is actually redundant there is probably the middle one at index 0, so the removal should target index 0. After that removal, the following lookups of `arrayList.size() - 2` and `size() - 1` still need at least two elements. I should confirm the list is long enough at that point, as it was before.

Tests should cover several cases. An isosceles trapezoid must not be a rectangle. A quadrilateral with only 0-1 equal to 2-3 must not be a parallelogram. A true rectangle, square and parallelogram must still pass. A trapezoid with one side sloping up and the opposite side sloping down at the same magnitude must not count as parallel. Three exactly collinear points must give an angle of 0 or just over 180 rather than NaN.